The favourites screen's video tab is built on an older fragment whose list, edit-mode and delete wiring no longer match the shared managed-delete list base that other list screens use. It should move onto that base, with the same behaviour: refresh, select-and-delete, clear-all, and reloading whenever a favourite is added or removed. The parent collection screen must keep driving that tab's edit mode from its title bar.

CollectionFragment lazily creates the video tab and reads it straight away into currentSelect, so the video tab is the first source of edit-mode state. updateManagingObserve removes every observer this owner holds and then attaches one EditModeObserver to the selected tab. Because the new managed-delete video fragment replaces the old CollectionVideoFragment, the lazy initializer has to call the new class's newInstance. The EditModeSwitch type of currentSelect stays as it is, assuming the new base implements that interface; I still need to confirm that.

The page-change and title-bar click handling probably lives in separate listener classes in the same package. HistoryFragment follows that pattern, and so do the favourite listeners, which reach into fragment.binding and fragment.viewModel. So I am widening collectionVideoFragment, collectionMemorialFragment, currentSelect, binding and updateManagingObserve from private to internal rather than keeping the logic inline. This fragment's listener classes still need checking against these names. A test should confirm that switching tabs moves currentSelect, that the video tab is selected at construction, and that repeated updateManagingObserve calls leave exactly one observer attached.